After switching to the credit (margin) account via the credit row on the account menu (50522), the entrust action page opens on column 4009 but never lists the account's stocks. It should show the credit holdings (code, name, shares owed, shares available, shareholder account) so users can see what they owe and hold.

The test already taps creditRow on the account menu, finds the EntrustActionPanel, checks that its pageInfo.columnIndex is 4009, and checks that the row now offers 切换至普通交易账户. Nothing yet checks that the panel actually fills with data. The request behind the credit stocks list probably uses function 403, with the fake server answering from margin.txt, and the reply has to end up in pageInfo.cellTexts with the owed and held share columns. The fix on the page side is in files that still need a look. Here I only pin down the visible result.

The reply comes back asynchronously, so asserting right after the click would be flaky. I keep the panel in a final local, wait until the deep string of cellTexts contains 负债数量, and then compare the whole table exactly: the header row plus the 600000 and 000001 rows. That checks the column order, the values, and that no extra rows turn up.